WorkTaskExecutor's accessors are called a(), b() and c(), and its dispatcher field has the type kotlinx.coroutines.c. From those names, callers and readers can't tell which accessor gives the main-thread executor, which gives the coroutine dispatcher and which gives the serial executor. The executor API should use names that say what each one returns, so call sites are readable and hard to mix up.

Right now WorkTaskExecutor keeps one SerialTaskExecutor and a dispatcher built from that same instance with asCoroutineDispatcher. It also has a main-looper executor. It exposes these three through a(), b() and c(), which override the TaskExecutor interface. The constructor comment even has to say "b() and c()" to explain that they share one executor. I'm renaming them to getMainThreadExecutor(), getTaskCoroutineDispatcher() and getSerialTaskExecutor(). I'm also changing the field and return type from kotlinx.coroutines.c to CoroutineDispatcher. Behaviour doesn't change: each accessor still returns the same object. The dispatcher still wraps serialExecutor, so coroutine work and serial tasks still go through one queue.

These methods are overrides, so they can't be renamed here alone. The TaskExecutor interface has to be renamed at the same time. So does every caller, for example WorkForegroundUpdater's call to c(). The coroutine types (c, k) and scheduler methods they use are renamed alongside, and the remaining call sites probably still need a check so nothing refers to the old names. A test should pin down that getTaskCoroutineDispatcher() dispatches onto the same serial executor that getSerialTaskExecutor() returns, and that getMainThreadExecutor() runs commands on the main looper.